The OTP screen cannot check the code the user types, send the sign-up OTP again, or resend the forgot-password OTP, because its view model has no way to start these requests. The view model should start each one so that both flows can get past OTP entry.

ValidateOtpViewModel only holds state today: otp, oaiToken and verificationKey, plus the user details the flows fill in. Nothing on it starts the network work. The work itself probably lives in coroutine classes that take the view model, namely ValidateOtpCoroutine, ResendOtpCoroutine and ValidateMobileNoCoroutine, each with an execute method. I am adding one thin method per action that launches the matching coroutine in viewModelScope. I prefer that scope to the fragment's own, because the request should outlive a rotation and be cancelled only when the view model is cleared. This needs the viewModelScope and launch imports.

The screen calls validateOtp with an auth token, but the request does not use it. I keep the parameter and note in the doc comment that it is ignored. A null otp is sent as an empty string, so the coroutine probably has to reject it as a wrong code and not crash. Resend needs name, email and mobile already set, and validation needs oaiToken set. A test should check that each method calls execute on the right coroutine and that a null otp goes through as an empty string.